When a printer answers the encoding query with an empty reply, validating the device fails instead of succeeding. The link should be treated as quiet, and the default encoding should stay in place. Separately, if a claim fails before the device is marked claimed, the connection it opened is left dangling. A failed claim should close its own link so that a later claim starts clean.

In the base service, the Unicode printer path sends a GS I query for the encoding, reads the reply, and when the read is not null calls setEncodingType with read[0]. A zero-length reply passes the null check and then indexes past the end. The resulting exception escapes validation, so a device that is otherwise fine, having already answered the model and code-page queries, fails to validate. I'll treat an empty array the same as null by also requiring length greater than zero. That leaves the printer on whatever encoding it already had. I don't want to wrap this in a try/catch, because that would also hide real read failures. In claim's catch block, the link stays open if the failure happens before getClaimed() is true. I'll disconnect it and null connectivityManager there. A link that was already claimed is left for release() to close.

For the test, in the Ethernet SRP-Q300 case I'll swap the connectivityManager on a fresh service for a NetworkService subclass. Its write does nothing, and its read returns queued replies in order: the model name, the PC850 code page, then an empty array. The test then asserts that validateDevice returns true and that getPrinter is still a UnicodePOSPrinter. That pins down that the empty encoding reply no longer breaks validation.